The connection configuration class offers only its own internal accessors. The newly organised service layer (connection, authentication and client-connection services) needs a configuration interface it can query and update: the user's locale, the default server list, the server URIs, whether the auth strategy is granted, and internal login credentials. Expose these so the services can use the configuration without reaching into its internals.

Today the class hands out its singleton through getInstance(baseApp) and keeps its state behind helpers such as getDefaultServers(), setServers taking a list of strings, setCredentials, and a raw isAuthStrategyGranted field that saveToPreferences persists. The services being moved under com.renlano.client.android.services probably expect an IConnectionConfiguration-style contract that speaks in Uri lists and clear setter names. Rather than rewrite the stored representation, I add thin final adapters that delegate to the helpers already there. A static getConnectionConfiguration returns the same singleton. setServersUris turns each Uri into its string form before calling setServers. getUserLocale returns the language of Locale.getDefault(), which needs the java.util.Locale import. setAuthStrategyGranted writes to preferences only when the value actually changes, so repeated calls with the same value cause no extra writes.

Whether the class formally implements IConnectionConfiguration, and whether every method that interface needs is present, still needs a look. The callers in the new services also need checking. Tests should pin these down: a round trip of Uris through setServersUris keeps them as their toString values; setAuthStrategyGranted with an unchanged value does not save; getConnectionConfiguration returns the same instance as getInstance.